Reads of the widget news cache in currentNewsForCategory happen without the lock that writers take. A lookup that runs while another thread updates the cache can return a stale or corrupt result, or misbehave. Cache lookups should be consistent with concurrent writes, and the doc comment should say so.

The newsCache field is a plain HashMap. Its comment says that writes lock the map, but currentNewsForCategory calls newsCache.get(categoryId) with no lock. A HashMap read that runs during a write from another thread has no visibility guarantee. It can miss an entry or see the map in the middle of a resize. The writers probably sit in updateNewsForCategory or the fetch path, and those still need a look to confirm they synchronize on newsCache itself. I'll wrap only the get in synchronized (newsCache) so the lock matches what the writers use. I'll copy the result into a local and run the null check and the Observable.just return outside the block, which keeps the critical section small.

Swapping in a ConcurrentHashMap is tempting, but it rejects null values and would mean changing every writer too. Keeping the one lock is simpler. The distinction between null, meaning never fetched, and a stored empty Optional, meaning a failed fetch, stays the same. A test should show that a cached empty Optional is still returned as a hit, and that concurrent updates and reads never throw.